The wizard file service class has some clutter that makes it harder to read than it needs to be. The three delegating getters declare a local set to null, assign the delegate's result to it on the next line, and then return it. A local in the meta-data setup code is named `sampleMeataInfo`, which is misspelled and misleading, since it holds the freshly built web and native meta-info objects. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: same calls, same files written, same exceptions.

Right now `getMetaFileToAppType`, `getMetaFileToSampleList` and `getFileStream` each call `initFileService` with the URL. Each then declares a typed local initialised to null, overwrites it with the result of the matching call on `this.fileService`, and returns it. The null initialisation does nothing, because the value is replaced straight away and no branch or catch in these methods could leave it unassigned.

The fix is to return the delegate call directly. The order stays the same: `initFileService` runs first, then the delegate. Each method already declares `TizenTemplateException`, so anything the delegate throws propagates as it does now. I see no reason to keep the locals for debugging; returning directly is the obvious form.

Further down, the setup code declares `TemplateMetaInfo sampleMeataInfo = null` and reuses it twice. The first time it builds a meta object with a `TemplateAppTypeMetaInfo("web")` app type and writes it to `localWebMetaFilePath`. The second time it builds one with a "native" app type and writes it to `localNativeMetaFilePath`. The name is misspelled, and it also suggests the object is read from sample data, when it is really newly created. I'll rename it to `newMetaInfo` at the declaration and at every use. Keeping one reused variable rather than splitting it into two means the rename is all that changes, and the write order and file contents stay identical. I still need to confirm the variable isn't used elsewhere in that method, for example in a later block or a finally.

Nothing outside this method uses the local, so no other file needs to change. There is no new behaviour to test. Any existing tests for the three getters should keep passing: they return whatever the underlying file service returns after initialisation. A test of the setup path should still find the web and native meta files written with "web" and "native" app types respectively.